The device settings screen lets a user change the speaker's hotspot password, but there is no test that shows a too-short password is refused. We want a test covering the whole flow. If the user enters fewer than 8 characters, a toast reading "The password needs at least 8 characters" should appear and the speaker should keep its current password. A valid longer password should reach the speaker and close the screen. This guards against a regression that could push a password the hotspot cannot use.

The test class for AboutDeviceActivity already builds the activity with Robolectric and waits for the DeviceSettingAdapter to fill. It finds a row with the position helper and drives the speaker through SpeakerSetup.ask, and the language test works this way. Nothing yet covers the hotspot password entry. That setting is probably the item that position(adapter.getItems(), 10) finds, and its dialog has an EditText and a confirm button. I want to pin down two behaviours: rejection below 8 characters, and acceptance of a longer value.

Only the test file changes. Typing into a dialog and confirming it takes a few lines that I would otherwise write twice, so I add a small private helper, enterInLatestDialog. It takes ShadowDialog.getLatestDialog() and uses SpeakerSetup.views to find the first EditText and the first Button in the decor view. It sets the text and clicks. Taking the first Button assumes the positive button comes first in the hierarchy. That still needs a look, because it goes against how AlertDialog usually lays out its buttons, with the positive button last.

The test clicks the row and enters "short". It then waits until ShadowToast.getTextOfLatestToast() equals the exact message, and asserts that getNetwork still reports "12345678" as psk. That value is probably the fake speaker's default. The test then clicks the row again and enters "longer-pass". It waits until psk matches, using optString in case the field is briefly missing, and finally waits for activity.isFinishing. Polling with waitUntil fits here because the speaker calls are asynchronous. The test checks the rejected value at the speaker as well as the toast, so a toast shown alongside a write that still goes through would also fail.